On the follow/fans list, the page counter moves forward the moment a load-more starts, even if that request fails or brings nothing back. A later load-more can then skip a page of entries. The page number should advance only once a page has actually been added to the list.

Right now the load-more listener sets isFresh to false, increments p, and then calls requestFansData with p. The counter changes before we know whether the request succeeds. If the request fails, or its response never reaches the success handler, p is already one ahead. The next load-more then asks for the page after the one that was lost. Moving the increment into the observer's success path fixes this. Inside the non-fresh branch, right where the new list is appended to data, I increment p. The listener simply asks for p + 1. That keeps p meaning "last page successfully appended" and lets a failed request be retried for the same page.

Refresh and reload go through the isFresh branch, which clears the list and leaves p alone. Their own resetting of p still needs a look elsewhere in the file. A test should pin three things. A failed load-more followed by a retry should request the same page number. A successful load-more should advance p by exactly one. A refresh should not increment p.